The entity classes, including RelationshipEntity, map their JSON keys with an unclear annotation, o.RemoteModelSource. Its attribute names are also inconsistent across classes: getCalendarDateSelectedColor in some, value or key in others. Each field should instead bind to its JSON key through Gson's standard annotation, so the mapping is readable and the serializer handles it directly.

Right now every field in RelationshipEntity (RELTN_vi, RELTN_en, id, name_vi, name_en, self) carries @RemoteModelSource with the key passed through an attribute named getCalendarDateSelectedColor. Other entities use the same annotation with value or key. That name says nothing about JSON mapping, and the mix of attribute names makes the mapping hard to trust. Gson reads @SerializedName, so I am switching each field to @SerializedName(value = "...") with exactly the same key string. I am also replacing the o.RemoteModelSource import with com.google.gson.annotations.SerializedName.

I could keep the odd annotation and just align its attribute names, but that still ties the code to an unclear type. The fix is the same mechanical swap in every entity: TypeEntity, DocTypeEntity, HistoryDetailTransForeignResponse and its nested classes, and the others. The keys must stay byte-identical, including case and mismatches like checkinLogList on the checkInLogList field. A test should round-trip sample JSON through Gson and check that every field fills in, for example RELTN_vi and self.